The serializable data classes, starting with ArtistCatalog, still carry opaque references for their serialization wiring: an unclear annotation, an array typed with an unclear name, list serializers built through an unexplained constructor with a trailing 0, and a descriptor fetched through a one-letter accessor. Readers cannot tell what these are. They should read as ordinary kotlinx.serialization code, with behaviour unchanged, so the models are easier to maintain and review.

ArtistCatalog is marked @Q8.h_2. Its childSerializers array is typed Q8.a[] and holds two U8.d_2 instances: one wraps CatalogTrackSerializer.INSTANCE and the other wraps CatalogReleaseSerializer.INSTANCE, each with a second argument of 0. The constructor checks that seen covers mask 3. If it does not, it calls U8.e0_2.k with ArtistCatalogSerializer.INSTANCE.a() and then throws null. These are evidently the Serializable annotation, KSerializer, an ArrayList serializer and getDescriptor. The sibling models (PreferenceOptions, SpectralBandMatrix, PlannerBeatMap, PrivateFriendDetail, ArtistTeamRoster, TasteSignature) use the same pattern, so all of them should move together and stay consistent.

I will import KSerializer, Serializable and ArrayListSerializer, and map each U8.d_2(x, 0) to ArrayListSerializer(x). That assumes the constant 0 selects the plain list variant, which I should confirm in U8.d_2 before relying on it. I am leaving U8.e0_2.k and the other U8 element serializers as they are for now, because their meaning is less certain. The slot order must stay exactly as it is: tracks at index 0, releases at index 1. The mask-3 check and the throw must not change either. A round-trip test should confirm that both lists decode, and that input missing either field still fails.